The coaster device class exposes its Bluetooth commands and cloud queries as a home-grown task type, with its own scheduler helpers and a custom token-retry operator. The ring and step counter modules are moving to RxJava 3, so app code would have to juggle two reactive types and convert between them. I want every public coaster method (the cloud queries, cleanData, getDeviceInfo, the listeners, readData, setMode, setModeValue) to return a standard RxJava 3 Observable. Threading, token retry, the 1003 "not connected" error and IotException error mapping should behave as before.

Today every public method on CoasterDevice returns a ConnectTask. The two static cloud queries chain TokenHandler.setToken() into a CoasterRingService call, run it through ResultTransformer, retry through handleToken(new TokenHandler()), subscribe on IoScheduler.io(), observe on MainScheduler.main(), and turn any failure into ConnectTask.error(ErrorManager.toIotException(error)). The instance methods are thin guards: if isConnected() they hand off to the matching CoasterLogic method, otherwise they return ConnectTask.error(new IotException(1003)).

The problem is the type, not the logic. The sibling device classes are switching to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers. If the coaster class keeps ConnectTask, callers combining coaster data with ring or step data need adapters, and the class depends on scheduler and task packages that the rest of the project is moving away from. I could keep ConnectTask inside and convert only at the public edge. But CoasterLogic is the real producer and is also switching to Observable, and each ternary in this class needs both branches to have the same type. So the simplest consistent fix is Observable throughout: ConnectTask.error becomes Observable.error, and the scheduler calls map one-to-one onto Schedulers.io() and AndroidSchedulers.mainThread().

The token retry is the delicate part. handleToken is a custom operator. The standard equivalent is retryWhen(new TokenHandler()), which the ring module already uses in the same position. That only compiles if TokenHandler is usable as a retryWhen handler for Observable, if ResultTransformer works with compose on an Observable, and if the service methods and TokenHandler.setToken() return Observables. Those are in the shared http library and probably already line up since the ring code builds, but I still need to check them. I keep the operator order as it is: retry sits upstream of subscribeOn and observeOn, and onErrorResumeNext comes last. Then the IotException conversion applies to the final error after retries and after the thread hop, as now.

Some behaviour must not drift. getCoasterByTimePeriod throws synchronously when uniqueId is missing, before any Observable exists, and its comment says so. That stays a direct throw, not an Observable.error. getSummerDataByDate still does no uniqueId check and still sends queryDate as both ends of the range. readData, when disconnected, still yields the 1003 error even with an empty uniqueId, because the connection guard runs first. Its IotLog.d call stays where it is.

Beyond this class, CoasterLogic has to implement RxJava's Function<BluetoothDevice, ObservableSource<CoasterInfoBean>>. Its command methods must return Observable so the ternaries type-check, and its commit path must use retryWhen the same way. RxBleDevice and RxBleHelper presumably need to accept that function and produce Observables too. App code that subscribed to ConnectTask results from CoasterDevice has to be updated, since every signature here changes. I still need to check that the project declares the RxJava 3 and RxAndroid dependencies.

A test should pin down these points. Each instance method on a disconnected device emits an IotException with code 1003 and never reaches CoasterLogic. getCoasterByTimePeriod with an empty uniqueId throws before returning anything. A failing cloud call surfaces as an IotException rather than the raw throwable. Results arrive on the main thread, which can be checked by overriding the RxAndroid main scheduler hook. A token failure triggers the TokenHandler retry instead of an immediate error.